In the status bar component, the label that displays the current message is stored in a field simply called `text`. That name is easy to confuse with the message string itself and with the plain text that gets rendered. The field should have a name that says what it is: the label showing the message. Behaviour must stay exactly the same.

StatusBar holds a `JLabel` in a field named `text`, alongside a `message` string and a local `shown` string. That makes lines like `text.setText(shown)` hard to read, since "text" could mean any of the three. The constructor places the label in `BorderLayout.CENTER`. The clearing path blanks its text and tooltip. The display path sets its text, its tooltip, and a foreground colour: red darkened when `error` is set, otherwise the `Label.foreground` UI default. The problem is purely naming. Renaming the field to `messageLabel` makes it clear at every use that this is the component and not the data. It also matches how the sibling `buttons` panel is named after what it holds.

This is a private final field, so the rename stays inside this class. I need to update the declaration, the `add` call in the constructor, and every `setText`, `setToolTipText` and `setForeground` call. I should search the rest of the class for any use I might miss, including any accessor that exposes the label. Because the field is private, no other file should depend on the old name. No logic changes, so tests should pass unchanged. A test, if one exists, would still check that showing a message sets the label text and tooltip, and that clearing leaves both empty.